When recording an imported convênio sale, a SQL error after auto-commit has been switched off leaves the transaction open on the caller's connection. Partial inserts can linger, and the connection stays in manual-commit mode for whoever uses it next. On failure, the work should be rolled back and auto-commit restored before the error reaches the caller, so the connection comes back clean.

Today the convênio insert path executes `pstmt` and `pstmtc`, then calls `connection.commit()`. If any statement throws `SQLException`, the catch only builds an error from `acao`, `causa` and the SQL text and rethrows it. Nothing undoes the work: the comment even says the open transaction stays with the caller's connection. A second method in the same class has the same catch shape, so I'm fixing both. Its `finally` only closes cursors through `fecharCursores`, which doesn't touch transaction state.

I'll write one small helper that each catch calls first, before building the exception. It does nothing on a null connection, calls `rollback()`, then `setAutoCommit(true)`, each in its own try. That way a failed rollback still lets auto-commit be restored, and neither failure hides the original exception that is about to be thrown. I'd rather have one helper than two copies of inline cleanup. I'll also update the comment to match.

A test should make a statement fail after auto-commit is off. It should check that `rollback` and `setAutoCommit(true)` were called and that the original wrapped exception is still thrown, including when `rollback` itself throws.